Two Robolectric UI tests, the download-activity test and the GkVideoActivity offline-download test, each repeat the same four lines of setup. These lines bind FileDownloader's separate-process service the way Android would, and they register free disk space, because Robolectric reports none. The duplication means any fix to this setup has to be made in both places, and the two copies can drift apart. The wanted outcome is that the download tests share one setup routine, with unchanged behaviour.

Right now each test builds an Intent for FileDownloadService.SeparateProcessService. It creates that service through Robolectric.buildService and takes the IBinder from onBind. It then registers that binder with shadowOf(app).setComponentNameAndServiceForBindService, so binding to the component hands back the in-process binder. Last, it calls ShadowStatFs.registerStats on "/" with 1 << 20 for the three counts, because without free space FileDownloader would probably refuse to download. The code is identical in DownloadActivityTest and GkVideoActivityTest, and so are its imports: IBinder, FileDownloadService and ShadowStatFs.

UiTestSupport already holds the static helpers these tests import, such as hasText, await, fetch and logIn. So the natural home is a static connectFileDownloader() there, and each test can call it with a static import. I prefer that over a JUnit rule or a shared base class. The setup is needed only in particular test methods, not in every test of a class, and both classes already lean on UiTestSupport's static style. The helper takes the application from RuntimeEnvironment.getApplication() itself, so it needs no argument. The helper's doc comment carries the free-space note that was inline before.

The callers keep their local `app` variable, because they still use it afterwards. DownloadActivityTest passes it to shadowOf(app).getNextStartedService(). The now-unused imports go from both tests, and UiTestSupport gains Application, IBinder, FileDownloadService and ShadowStatFs. The registration happens before any bind, and it has to stay before the download is triggered, just as the inline code was placed. No new test is needed. The two existing download tests passing unchanged pins the behaviour down.